When the player is opened on an album it cannot load, it still tries to start with nothing to show. This happens when a downloaded album's folder has been removed, or when a database album's data file holds no pages. The player should close itself in these cases rather than go on with an album that has no pages. A test should cover both cases.

In Player's setup, pageCount and containerEntries are filled in while the album is read. When the album can't be read, as with a downloaded album (type 1) whose folder is gone, or a database album whose data file yields no pages, pageCount probably stays null. The rest of onCreate then sets up the MettanPlayer, the menu and the buttons on top of that null, which likely fails or shows a broken screen. I'll check that pageCount is really left null on every failure path and not already zero.

I'll put one guard just after the loading branches. If pageCount is null, it becomes 0, containerEntries becomes an empty list, and finish() is called. I don't return early, because the view lookups and listener setup that follow still run harmlessly against zero pages. That way the activity finishes through its normal lifecycle and nothing later hits a null field. The test builds Player with Robolectric for a missing dirname "9999" with type 1 and checks isFinishing. It then creates an empty album folder "9998" with no type extra and checks isFinishing again. The first controller is destroyed between the two cases.